SimpleRequest's shortcut methods for calls without files are named requestSimple and requestTyped. Those names don't match the full requestWithUrl and requestWithUrlMain methods they forward to. Callers should be able to use the same method name with or without files, so the API reads consistently.

Right now requestSimple(uriPath, type, params, enableGzip) only calls requestWithUrl with null for files. requestTyped(uriPath, type, params, enableGzip, isNetLog, shouldEncrypt) does the same through requestWithUrlMain. The names hide that these are the no-files forms of those two methods. I'll rename each one to match the method it forwards to, so they become overloads. I could keep the old names as deprecated aliases, but the callers are few, so renaming them outright is cleaner than carrying two names for one call.

The overloads must not call themselves. The shortcut requestWithUrl takes four arguments and its inner call passes five, so the inner call still resolves to the full version. The same holds for requestWithUrlMain, which goes from six arguments to seven. Callers have to change: UserPresenter.postLog, AppConfigLoader, StatisticsUploader and both calls in ApkUpdateApi. Any other uses of the old names still need a search. A compile check is the main test, plus confirming that a no-files call still reaches the full method with files set to null.